Image loading across the brand, discount and curation adapters still calls the older ImageLoader helper (loadImage, loadAvatar). These call sites need to go through the project's shared Fresco-based loader instead, so every SimpleDraweeView is filled one consistent way.

Right now DiscountAreaBrandAdapter's onBindViewHolder returns early if brands or the brand at that position is null. Otherwise it passes brand.image and the iv_brand SimpleDraweeView to ImageLoader.loadImage, then sets the discount text. The same old helper is used in QualityGoodDelegate, DiscountAreaBrandAdapter_A, BrandItemProductAdapter, RevelationAdapterDelegate and HomeRevelationDelegate. In this file the fix is to swap the import and the single call for FrescoLoader.load with the same arguments, and leave the bind logic alone.

Most call sites already pass a possibly-null URL, such as splitLineImage?.url or a ternary that can yield null. So I need to confirm that FrescoLoader.load accepts a nullable string and handles it the way loadImage did. RevelationAdapterDelegate used loadAvatar for the user image. Moving that to the generic load may lose any avatar-specific styling or placeholder, so that call needs a look. A test should check that a bound brand item still shows its image and that a null URL neither crashes nor leaves a stale image behind.